The upload-result runnable calls the video upload view's `onVideoUploaded` handler, a name that says nothing about what the handler does: it applies the uploaded video according to the type code. The handler gets a clearer name, and this caller and its documentation must follow, keeping the code-then-path argument order.

Today `UploadResultRunnable.run` reads its stored `path` and `code`, takes the owning `QuateTorFuncTestVideoUploadView` through `callback.this$0`, and calls `view.onVideoUploaded(code, path)`. The class comment warns that the method takes the code before the path. The view's method is being renamed to `applyVideoForType`, so this call and the comment that names the method both need updating. Otherwise this file stops compiling, or the comment points at a method that no longer exists. I keep the argument order exactly as it is, code first and then path, because the comment exists to flag that ordering and the signature only changes in name.

The rename itself happens in the view class. Other callers of `onVideoUploaded` probably exist elsewhere, for example the anonymous `$2` callback or any reflective or listener wiring, so the whole project still needs a search. A test should post the runnable with a known code and path and check that the view receives both, in the right order, under the new method.